The build decides two things nowhere in one readable place: whether face capture is enabled next to iris capture, and how the PID block is produced. This build should capture iris only and have the PID block signed by this service rather than built locally or deferred. Both choices should be fixed at compile time and readable from the preferences code.

Right now `PrefsStore.Mode` only defines the integer constants `ONE`, `TWO` and `THREE`, a private `VALUES` array holding them, and a protected constructor. Nothing in it states which capture mode this build uses, and there is no setting for how the PID block is made. I want these as compile-time constants next to `Mode` so any caller can branch on them without reading stored preferences.

I am reusing the existing `Mode` integers as the on/off encoding, with `TWO` meaning on and `ONE` meaning off, instead of adding booleans. That keeps to the int style the class already uses. The face-capture flag lives on `Mode` itself and is set to `ONE`, because this build is iris only. The PID choices go in their own small holder class: `signed` is `TWO` and both `local` and `deferred` are `ONE`, so exactly one option is on. Because only this file changes, the code that builds the PID block and starts capture probably still needs a look so that it reads these flags. A test should check that exactly one PID option equals `TWO` and that the face flag is `ONE`.